In TransactionGroups, the parameters and locals in addTransaction and setKeys have names that mean nothing (key, key2, am, ch, kk). Readers have to trace the calls to see what each one holds. They should have descriptive names, with behaviour left exactly as it is.

addTransaction skips amounts that AppSettings.isZero treats as zero. Otherwise it looks up an ArrayList in groups by the first argument. If no list exists, it creates one, stores it, and appends the key to keys. It then adds a PieChartSlice built from the second argument and the amount. So the first argument names a series, the second is the slice's category, the third is the amount, and the list holds slices. I'll call them series, category, amount and slices. In setKeys I'll name the parameter keys and assign it through this.keys, because the parameter now shadows the field.

This is purely a rename, so the zero check, the lazy creation, the key ordering and the slice construction must not change. The one real risk is the this.keys assignment: if this is left off, the field is silently never set. A test should call setKeys and check that getKeys returns the same list. It should also check that addTransaction ignores zero amounts and records each new series in keys only once. Callers use positional arguments, so they probably need no edits.